The list page size of 20 is hardcoded in many places: the API request builders, the callers that pass a page size, and the end-of-list checks in several list screens. This makes the size easy to change in one place and forget in another. The page size should be defined once and used the same way everywhere.

In AnnouncementListActivity, once the adapter holds at least result.count items, the code calls zRecyclerView.setNoMore with a literal 20. The request side uses the same number. EBranchApiMgr sets pageSize = 20 for announcements, branch space info, and secretary mail, and it also passes 20 to getCourseResourceList and getStudyMaterialList. HonorListActivity and OrgLogListFragment repeat 20 as well. These values have to agree, because setNoMore's page-size argument describes the same pages the server returns. If someone changes one copy and not the others, the end-of-list state probably stops matching what the server actually paged.

I will put a single PAGE_SIZE constant in AppsConst, which already exists in common.consts. Then I replace each literal 20 with it and add the import. I keep the value the same, so behaviour does not change. I am not adding a per-screen page-size parameter, because every list uses the same size. A test should check that the count sent in each request matches the value given to setNoMore. It should also check that paging stops when the item count reaches result.count.